Looking up a location in the helper can freeze the app and can report more than once. Reverse geocoding of the fix is done on the main thread. Because it waits on a network lookup, the UI stalls and risks an ANR. Separately, when a live fix arrives before the 10-second timeout, the timeout still fires later and delivers a second result, either the last known location or 0,0. The callback should receive exactly one result per request, on the UI thread, without the address lookup blocking the UI.

Today, when the last known location is available, the code calls getAddressFromLocation right away and hands the result to locationCallback, all on the caller's thread. When it isn't, requestLocationUpdatesWithTimeout registers for updates and posts a runnable on a fresh main-looper Handler. After LOCATION_TIMEOUT, that runnable removes updates and delivers the last known location or a default Location at 0,0. onLocationChanged also geocodes synchronously, delivers, and removes updates. The existing comment says as much: the timeout runs even after onLocationChanged fired, so the callback can be invoked twice. It also says getFromLocation runs synchronously on the main looper.

There are two causes. The first is that Geocoder.getFromLocation does a blocking lookup, and every path calls it on the main thread. The second is that the timeout runnable is posted to an anonymous Handler, so nothing keeps a reference that could cancel it.

For the duplicate delivery, I'll keep a single timeoutHandler field bound to the main looper and post the timeout through it. In onLocationChanged I'll call removeCallbacksAndMessages(null) before delivering. I could have tracked a "delivered" boolean, but cancelling the pending runnable is simpler and also stops the extra removeUpdates. Using null is fine as long as this handler carries only the timeout. For threading, each delivery point starts a plain Thread that geocodes and then posts the callback back with activity.runOnUiThread. Callers then still get their result on the UI thread as before. An executor or coroutines would be tidier, but a bare Thread keeps the change local to this class without new dependencies. I'll also update the comments on the timeout and in getAddressFromLocation to match.

Some edge cases remain. The background thread reads locationCallback when it finishes, not when it starts, so if the callback is replaced or cleared in the meantime, the result goes to whatever is current or is dropped. In onLocationChanged I capture `it` instead, so that path delivers to the callback that was set when the fix arrived. If the activity is finishing, runOnUiThread may still run the callback, so callers probably need to tolerate that; that is worth a look. The timeout runnable itself still runs on the main looper. Only the geocoding moves off it. If requests overlap, one timeoutHandler cancel clears every pending timeout, which is probably acceptable but should be checked against how callers use the class.

Tests should pin down three things. A fix delivered through onLocationChanged before the timeout must yield exactly one callback, with nothing more after LOCATION_TIMEOUT elapses. With no fix, exactly one callback must come after the timeout, carrying the last known or 0,0 location. In every case onLocationResult must be invoked on the main thread while getFromLocation is not. A Robolectric test with a shadowed Geocoder and an idle main looper would likely cover this.